The cloud backup screen's scaffold lambda stores its four activity-result launchers and seven mutable states under positional names like firstLauncher and seventhState. All of them are star-projected, so two can be swapped in the forwarding call to cloudBackupScaffoldContent and it still compiles, and nobody can tell which launcher or dialog state is which. Each field should be named after what it actually holds: backup and preferences export/import, restore/delete targets, the various dialogs, the draft. Then the positional call can be checked by reading it.

CloudBackupScaffoldLambda holds a context, four ManagedActivityResultLauncher<*, *> fields, seven MutableState<*> fields, feedback, settings, uiState and the model. invoke forwards them to cloudBackupScaffoldContent in this order: settings, model, uiState, feedback, context, then the launchers, the states, composer and changed. The existing comment already warns that swapping two star-projected states still compiles. With ordinal names, the only guard is counting positions, and that is how a restore dialog ends up wired to the delete state.

I'll rename the launchers to exportBackup, importBackup, exportPreferences and importPreferences. I'll rename the states to fileToRestore, fileToDelete, protocolDialog, frequencyDialog, maxBackupsDialog, clearDialog and draft, keeping each in the same position as before. The call keeps the same sequence, so behaviour doesn't change. Only the names carry meaning now. Tightening the star projections to concrete types would catch swaps at compile time, which is stronger. But it means working out each state's real type and touching cloudBackupScaffoldContent's signature, so renaming is the low-risk step for now.

The same mapping has to land in CloudBackupListLambda, whose call into cloudBackupListContent interleaves states, feedback and context differently. Its comment should refer to the named states too. The restore and delete confirm-button lambdas and their target functions should use fileToRestore and fileToDelete instead of a bare state. Whatever constructs these lambdas probably passes arguments positionally, so I still need to check it against the new meanings. A test should open the restore and delete dialogs and each export/import action, and confirm that each one drives its own state and launcher.